The float button stays tied to the first Activity that asked for it. When the game's Activity is recreated, for example on rotation, the button never shows on the new screen. A button snapped to the left edge also reopens at the preset spot instead of where it was left. The button should follow the current Activity and return to its saved position.

Right now `getInstance` in `FloatManager` only builds an instance when `instance` is null. Any later caller gets the object bound to the first `mainAtivity`, even when it passes a different Activity. A recreated game Activity therefore never hosts the button. When the Activity passed in differs from the bound one, I'll dismiss the old instance first, so its view leaves the old window, and then build a new one for the new Activity. `FloatManager2`, `FloatMenuView` and `FloatMessageView` use the same first-caller pattern, so they need the same identity check. Otherwise the menu would keep inflating with a stale context.

For position, each saved coordinate is currently checked against 0 on its own. A saved x of 0 at the left edge falls back to `positionX`. X and y are saved together, so I'll treat only the pair 0,0 as unset and restore both values whenever either one is non-zero. A button truly parked at 0,0 still gets the preset, and I accept that.

A test should switch to a recreated Activity and check that the ball's context is the new Activity. It also still needs a check that a button saved at x = 0 reopens at the left edge.